The view-binding code for NewsHolder uses the opaque parameter names paramT and paramView, which hide what each argument is. Rename them to say what they hold, matching the same cleanup in the other processors. The behaviour must stay the same.

Right now bindViewsInternal in NewsHolder's processor takes paramT and paramView. It fills imageView, titleView, typeView, videoIcon and videoDuration through getView, passing each field's current value as the fallback, so a view missing from the layout keeps its old binding. The names say nothing about their roles. The first argument is the holder being filled and the second is the root view searched by id name. The sibling processors are getting the same treatment with target, view, context and extras, so I use target and view here to stay consistent.

This is only a rename inside one method. The signature's types, the id strings ("image", "title", "type", "video_icon", "video_duration"), the casts and the fallback arguments all stay exactly as they are. Callers pass arguments by position, so nothing outside the method changes. The javadoc needs no edit because it never named the parameters. A test that binds against a layout with one id missing should still find the previous field value in place.